In MixGameAssets, the boolean parameters of showFadeIn, showFloatingResource and showFloatingText have meaningless names (arg1, arg2). Callers and readers cannot tell what the flag does without reading the method body or a doc comment. For the floating methods, the flag picks whether the text floats up or down. For showFadeIn, it is passed on to the transition effect's fade. Rename these parameters so their meaning is clear at the signature. Behaviour, parameter order and types must not change.

showFloatingText takes a boolean called arg2. It uses it as the sole choice of the path end point: true sends the text to y - 40, false to y + 40. The Javadoc on showFloatingResource already states this: true moves up 40 px, false moves down. showFloatingResource passes its own arg2 straight through. showFadeIn takes arg1 and forwards it as the second argument of transitionEffect.fadeToColor. Neither name says anything.

I'll rename the floating-text flag to moveUp in both methods and update the Javadoc sentence to use the new name. That matches the comment and the ternary exactly. For showFadeIn I'll use fading. I'm inferring its meaning only from its position in fadeToColor, so I should check that method's own parameter name and confirm the name fits. Renaming is better than adding an enum or splitting into up and down overloads. Java parameter names are not part of the call site, so no caller has to change and the public signatures stay binary- and source-compatible.

Nothing else should need edits. Each rename has to cover every use inside its method body, or the code won't compile. In showFloatingText that means the ternary in the path. In showFloatingResource it is the forwarded argument. In showFadeIn it is the fadeToColor call. No test should change outcome. At most, an existing test of the floating text should still show the target y at y - 40 for true and y + 40 for false.